The locale handling in AppLocaleManager.updateLocales is harder to read than it should be. The LocaleList variable has an unclear name, and each locale's language, country and variant are fetched once with the results thrown away. The method should read plainly and keep its current behaviour.

On SDK 24 and above, updateLocales copies every entry of newConfiguration.getLocales() into newLocales through a variable called adapt. On older versions it adds newConfiguration.locale. It then flattens each locale into language, country, script and variant entries. Before that it calls getLanguage, getCountry and getVariant once and ignores what they return. Those getters on Locale only return state, so the bare calls are probably dead code. Deleting them should not change what goes into data. I'll rename adapt to locales so the loop says what it walks over. The order and count of entries stay the same: four per locale. This fits a wider tidy-up of stray locals and casts elsewhere.

A test should check that a configuration with several locales gives four strings per locale, in the order language, country, script, variant, and in list order. It should also check the single-locale path used below SDK 24.